On the privacy settings screen, if toggling hide-location or the second hidden switch fails, either from a network error or because the server returns a non-success result, the in-memory flag stays flipped while the switch image and stored preference keep the old value. The next tap then sends the wrong value. Failed toggles should leave the screen's state consistent with what is displayed and saved.

The request callback only redraws the switch and writes the pref when the result is 1. For type 10 that means positionSwitch and hiddenLocation, and for type 18 it means wtopSwitch and hiddenWtop stored under "hidden_wtop1". The existing comment says the field is already flipped before the request goes out. So when onFailure fires, or when onSuccess comes back with any other result, hiddenLocation or hiddenWtop no longer matches the image or prefs. The next toggle then computes its value from the wrong state.

I'll add a small helper that sets the field back to !enabled for the given type. That assumes `enabled` is the value that was requested. This should be confirmed where the request is built, because it is probably derived from the flipped field. The helper gets called from both the failure path and the non-1 result path. Reverting is simpler than flipping the field only after success, because other code may read the field optimistically while the request is in flight. Types other than 10 and 18 are left untouched. The comment needs updating to match. A test should check that after a failure or a result of 0 the field matches the pref, and that a second toggle sends the opposite of the stored value.